Admins can see pay-ins and payouts only through the order they belong to. They have no way to browse every pay-in or every payout across orders, to filter them by status, to search for one, or to open a single pay-in or payout directly. Admins need these standalone lists and detail views so they can find pending reviews and payouts without hunting order by order. The lists should be paged.

The admin Retrofit interface today covers order-centred calls, such as fetching a payout's QR image through `api/admin/payouts/{id}/qr/`. It has no endpoint that lists pay-ins or payouts on their own, and none that fetches one by id. The backend exposes `api/admin/pay-ins/` and `api/admin/payouts/`, each taking `status`, `search` and `page` query parameters, plus `{id}/` detail routes. I'm adding four suspend functions that mirror those routes. They return `ApiResponse` wrappers around list data (`AdminPayInListData`, `AdminPayoutListData`) and around row DTOs (`AdminPayInRowDto`, `AdminPayoutRowDto`), matching how the other endpoints are wrapped.

All three query parameters are nullable and default to null, so Retrofit leaves out any that is absent. That way "all statuses" or "no search" needs no sentinel value. The repository passes blank search text as null and always passes a page, which keeps the API surface simple. I'm not reusing the existing `AdminPayInDto`/`AdminPayoutDto`, because the rows carry order and member context (reference, order status, member summary, destination, has_qr) that the per-order shapes lack.

This ripples out to the repository methods, the new DTOs, the list and detail view models, and the UI mappers. A test should check that null parameters are dropped from the URL, that the paths are exact, and that a list response with pay_ins, page, has_next and total deserializes into the list data.